On a post's detail page, the "newest" comments tab stays empty even when the post has comments: they appear in the post's main view but not in that tab. Users switching to the newest tab should see the same comments, such as a freshly posted reply.

The test opens DynamicDetailActivity for a post and already checks that the post text and its comment "等更新！" appear on the page. The detail page also hosts DynamicCommentListFragment instances, one per scene, and the one with scene 1 backs the newest tab. That fragment probably never loads or binds its list, so its view never shows the comment. The exact cause still needs a look in the fragment and whatever feeds it for scene 1. The fix belongs in the app code; the test only pins down the visible result.

For the test, I search the activity's support fragment manager for the DynamicCommentListFragment whose "scene" argument is 1 and whose view exists, then wait up to 10000 ms for "等更新！" in that view's texts. Scoping the check to that fragment's view matters, because the comment already shows elsewhere on the page and a page-wide check would pass anyway.